The class holding saved workout results and their record entries is called `Session`, which suggests a live recording session rather than the archive of finished results. That misleads anyone reading the callers, screens, helpers and tests. It should be renamed `ResultStore`, with its nested `RecordEntry` following, so the name says what the class holds. Behaviour must not change.

In `DataStore`, three places cast a stored `Record` to `Session.RecordEntry` to read its timestamp. They do this when a record is loaded, when it is saved, and when it is looked up by key. Each time the timestamp feeds a `TileRef` built from year and month, which indexes `dayBuckets`. The logic is sound. Only the name is misleading, because what `Session` actually holds is persisted, month-bucketed results. So in this file I only change the cast target to `ResultStore.RecordEntry` and leave the bucketing untouched.

The rename has to reach every reference at once or the build breaks. That includes `RouteSource`'s return types, `Reporter` where a finished track is saved, the `FileUtil.hasActiveResults` helper and its comment, `ResultsScreen`, `MonthResultsScreen`, and the store tests. There are probably other `getInstance` callers too, so I'll search for any leftover `Session` references. Because nothing changes in behaviour, the existing store test should still pin it down under the new name. It checks record counts per year and month, month loading, deletion, and that reopened stores persist.